The document wallet screen's contract is still called LorreRiaScreen, although its controller is DocumentWalletController and its presenter is DocumentWalletPresenter. The name is unclear and does not match the rest of the feature, which makes the code harder to navigate. The contract, and every place that refers to it, should carry the document wallet name. Behaviour must not change.

In OperationHandler, kind 26 casts the view to LorreRiaScreen.View and calls onPageFinished. LorreRiaScreen is the contract implemented by DocumentWalletController, which is fed by DocumentWalletPresenter. The contract's name is the odd one out, so I am renaming it to DocumentWalletScreen. Its View, State, Renderer, DownloadParameters and PermissionState all move with it. In this file only the import and the cast change. Kind 26 still calls onPageFinished, and the other branches and the else fallback stay as they are.

The rename has to be complete or the build breaks. Other callers need updating too: OtherScreenIntentBinder case 27, ScreenIntentBinder 19, DeviceTypeBinder 25, and the else branch of CompositeAdapter along with its doc comment. The controller's generic parameters and its enum references also need changing. I am renaming the layout binding to ControllerWalletDocumentBinding as well, which means renaming the layout file. The presenter and any remaining references still need a look. A test should check that each binder, given its kind, still dispatches to the same DocumentWalletScreen.View method as before.